The pedometer router service's two methods return RxJava types under unclear short names, io.reactivex.o and io.reactivex.a_2. This makes its signatures hard to read and out of step with the rest of the codebase, which is moving to RxJava's public names. Its signatures should use the standard RxJava types.

PedometerRouterService implements PedometerService and forwards both calls to StepManager. getLocalSteps returns StepManager.getInstance().fetchTodaySteps() typed as o<Integer>. decideDetectorType returns observeSensorType(context) typed as io.reactivex.a_2. Judging from the related service interfaces, where Completable replaces a_2 for actions with no value and Observable replaces o for lookups, these map to Observable and Completable. I will switch the import to io.reactivex.Observable and use the fully qualified io.reactivex.Completable for decideDetectorType, which keeps its existing qualified style. The method bodies stay exactly as they are.

This only compiles if PedometerService declares the same return types. The types that StepManager's fetchTodaySteps and observeSensorType return must match too, so both still need a look, probably as part of the same rename. getLocalSteps has no @Override. I will leave that alone, because the rename doesn't depend on it. For testing, the key point is that the module builds and both methods still hand back StepManager's streams unchanged.